Podcast toasts in PodcastHelper still go through the older snackbar extension while other code uses the shared offset-based toast helper. Podcast messages should use that same helper, keep their success flag and optional action, and look and behave like the app's other toasts.

Right now PodcastHelper calls activity.showSnackbar with the message, a success flag, marginBottom = 0, anchorView = null, isDismissible = true, and an optional action built from actionLabel. The success flag is true only for SUCCESS_POSITIVE or SUCCESS_NEGATIVE. If no activity is in the foreground, the toast is dropped. I want the podcast path to use the shared extension that takes a vertical offset and an optional view, showAtOffset, so its toasts match the rest of the app. It has no isDismissible parameter. I still need to check whether its toasts can be dismissed by default. If they can't, that is a behaviour change I have to accept or handle.

The mapping is simple. marginBottom 0 becomes yOffset 0, and anchorView null becomes view null. The success condition, the null-activity guard and the action lambda all stay as they are. The same holds for a null actionLabel, which means no action, and a null onAction, which makes tapping a no-op. I also need to swap the import. Other callers of showSnackbar probably need a look as well. A test should check that the success flag is derived correctly, that the action only appears when a label is present, and that nothing breaks when there is no activity.